The binding class generated for the rapid eye moment screen (layout fragment_rapid_eye_moment) has been renamed and moved into the app.databinding package, alongside the other screens' bindings. BindingInflater still imports and casts to FragmentRapidEyeMomentBinding from the old databinding package, so it no longer builds. It needs to point at the current binding class so the screen compiles and inflates as before.

BindingInflater is a singleton function reference that is handed to a base constructor. Its constructor passes FragmentRapidEyeMomentBinding.class, the name "inflate" and a JVM signature string to h_2. Its invoke method unboxes the attach flag and null-checks only the inflater, so the parent may be null. It then reads FragmentRapidEyeMomentBinding.initMarker and e_2.a. Reading these statics looks like a way to force class initialization, since the values are never used. Finally it casts the result of ViewDataBinding.s(inflater, R.layout.fragment_rapid_eye_moment, viewGroup, attachToParent, null). Every reference to the binding type comes through the import from databinding, which no longer matches the renamed class in app.databinding. The sibling inflaters for health overview, QR scan, sports recognition and the anniversary sale bottom sheet are being moved the same way.

Java has no import aliasing, so I replace the class everywhere it appears in this file: the import, the class literal, the static read, the cast and the class name inside the signature string. The layout id stays fragment_rapid_eye_moment, and the call to ViewDataBinding.s keeps its null last argument, so inflation behaviour does not change. The descriptor still says com/miravio/databinding while the import is app.databinding. I am only updating the class name in it, but that package mismatch probably deserves a separate look. A test should invoke INSTANCE with a real inflater, a null parent and false. It should check that the result is the new binding type and that the reference reports "inflate" with the updated signature.